Several server-backed test classes each carry their own private copy of the same helper that inserts a database row from alternating column names and values. The duplicates drift, with some returning the row and some not. We want one shared helper that every test uses, so fixes and behaviour stay consistent.

Right now IOSADUEServletTest has a private static add(table, columnsAndValues...). It builds a Row, sets each column from the pairs, wraps the row in a WritableDataObject and calls DataAccess.add, then returns the row with its generated ids. The same body appears in DomainSyncRequestHandlerTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and others. ModernMgmtEnrollmentServletTest and DeletionFrameworkByBatchingTest have void versions, and AppUpdatePolicyTestData exposes a public copy. I'll move one Row-returning version into a final utility class next to DCStarter in com.me.dconpremise.start, so every test module that starts the server can reach it. Each test then picks it up with a static import of the same name, and the call sites stay as they are.

The void callers simply ignore the return value, so nothing breaks there. Callers that went through AppUpdatePolicyTestData.add, whether inside that package or elsewhere, probably need a look. I also need to drop imports that become unused, such as DataAccess, DataObject, Row and WritableDataObject, where nothing else in the class still uses them. The existing tests already cover the helper, so no new test is needed. What matters is that they still compile and insert the same rows.